The settings store has no shared, process-wide handle that other code can reach. A test cannot reset stored settings or check that AppPreferences reports the right defaults and keeps written values. Make the single settings store reachable from a Context so this can be tested.

AppPreferences takes a Context and reads and writes keys with edit and the boolean, int and string key builders. Where its DataStore comes from needs a look, since the declaration probably moves from somewhere else. DataStore allows only one active instance per file per process. Building a second one next to whatever AppPreferences already uses would break that rule, so I want one top-level extension property, Context.dataStore, backed by preferencesDataStore with the name "settings". I'll keep the existing file name so stored user settings still load. Any other declaration of the same store has to go, and callers should point at this one.

The Robolectric test gets the application context and clears the store through context.dataStore.edit. It checks the defaults: useBiometric false, fontFamily "monospace", fontSize 14, alwaysReopenForEdit false. Then it calls each setter and checks that the new values come back through the flows.